The main screen no longer builds against the current shared utilities. The bit-flag helper, the store-launch helper, the main-thread posting calls and the list-selection callback it relies on have all been renamed or moved. Every rating and "like it" path should open the store the same way. The main screen needs to compile again and behave exactly as before: the same delayed loading indicator, unlock prompt for locked pictures, store shortcut and item-click handling. Its main-content attach step also has to be callable from outside the activity.

Right now MainActivity imports `BitFlags` from `g2` and calls `BitFlags.hasFlag(data.state, 1)` to decide whether a non-VIP user sees `UnlockMaskPictureDialog`. Menu action 6 calls `AppStoreLauncher.open(this, VersionInfo.getApplicationId())`. The delayed loading-indicator lambda is passed to `MainHandler.postRunnableDelayed`, but its early exits return to the label `@postDelayed`. The finishing-animation branch exits with `return@post`. The item-click override is named `onWorkItemClick`. Each of these points at a name that no longer matches what the file calls or implements, so the file fails to compile.

The lambda labels matter most. A labelled return in Kotlin has to name the function that receives the lambda. Since the call is `postRunnableDelayed`, the three null-guard exits for `R.id.loading`, `R.id.loading_text` and `R.id.progress_bar` need `return@postRunnableDelayed`. The same holds for the animation branch, which needs `return@postRunnable`. That branch relies on returning early so the direct attach below it is skipped while the animator's listener runs. I keep the exits as labelled returns rather than restructuring the lambdas into if/else. That leaves the behaviour of both blocks exactly as it is.

For the store shortcut I move to `openStore` from `com.ixtafen.dialog.rate`. RateDialog switches to it as well, dropping `MarketLauncher.launch`, so both entry points share one helper. The new call only takes the context. I should confirm that `openStore` resolves the application ID the same way `VersionInfo.getApplicationId()` did, so it lands on the same listing. I considered keeping a local wrapper around the old launcher, but that would leave two store paths that could drift apart. For the flag check I import `BitFlags` from `bits` and use `has`, the same call DesignHolder switches to for its ad icon. That keeps the list badge and the unlock gate on identical logic.

The selection callback is now `onItemSelected`. CreateCanvasDialog's override of it will take position, adapter, type, item. MainActivity's override already declares position, adapter and type in that order, so only the name changes, though the remaining parameters still need a check against the interface. I also drop `private` from `attachMainContent`, probably because another class needs to trigger the attach. Its own comment says a view that already has a parent is not added again, so extra calls do nothing, which makes exposing it low-risk.

The build passing is the first check. Beyond that, a test should cover a few behaviours. A non-VIP user tapping a picture whose state has bit 1 gets the unlock dialog, while a VIP user or an unflagged picture does not. Action 6 and a top rating both start the store intent. If loading finishes within the 600 ms delay, the content attaches directly. If the loading views are missing when the delayed runnable fires, it returns without crashing.